The tracking map tests only check the happy path. GPS tracking is started from the map on the marathon, and the passing of the speed-check loop is sent. Nothing checks the start-location rule. When a race's start loop requires the runner to be at the start, pressing the map's GPS start button away from the start line should be refused with the "not in range of start location" message, and nothing should be sent. On the start line, the start loop's passing should go out. Without a test, this rule could quietly break and let runners start from anywhere.

The one tracking test in TrackingMapTest does a lot of setup inline before it tests anything. It loads the stub server's data file and moves race 11's start to just before now. It builds an AppUnderTest on a temp copy of that file and grants fine location. It enables the LocationManager and stores a token. It posts a profile linked to start number 101 with gps_enabled, opens the map and presses the center button. After all that it starts the service and simulates a fix at the speed-check loop. A second test of the start-location rule needs exactly the same setup, with one change to the race data.

Copying that block would double a long, fragile fixture. Instead I'll move it into a private helper, onTrackableMarathon. It takes an edit lambda over the race JSONObject, applied after the start time is set, so a test can change loop settings. It also takes a test lambda that gets the app, the MainActivity and the LocationManager. The edit defaults to doing nothing, so the existing test keeps its behaviour and becomes an expression body. I'll also force the LocationManager to non-null so the lambdas take a plain type. The fix-building code, with accuracy 10, current time and elapsedRealtimeNanos, becomes a small LocationManager.fix(latitude, longitude) extension. Both tests need it, and the speed-check fix reads better through it.

The new test sets requires_start_location on the race's first timeline, which is probably the start loop. Then it simulates a fix 1 km north of the start line, at latitude 59.3383 against 59.3293 at longitude 18.0686, and settles. The map has to have taken in that location before the button is pressed. It presses gps_start_button and expects the latest toast to equal gps_tracking_not_in_range_of_start_location, with no passings on the server. That needs a ShadowToast import. Next it simulates a fix on the start line and presses start again. It polls for up to 50 short settles, as the first test does, and asserts a single passing with timeline_id 111. That id and those coordinates depend on the stub data for race 11, which I should check before relying on them.

One edge case is that the refused attempt must not half-start anything that later sends a stray passing. Asserting single() on the second attempt catches duplicates. I don't build the GpsTrackingService by hand in the new test the way the first one does. The expectation is that the start passing comes from the map's start flow itself. I still need to look at the button's click path to confirm the passing is sent without the service, so the poll doesn't time out.

I also need to check that the toast really comes from the start-location check, not from some earlier guard such as missing permission. The grant in the helper covers that. The toast text is compared against the string resource rather than a literal, so translations don't break it.

The tests should pin down three things. A start outside the start zone shows the refusal message and sends nothing. A start on the line sends exactly the start loop's passing. The existing speed-check and stop-confirmation flow stays unchanged after the refactor.